When several paginated XML pages of a Microstrategy report are merged into one file, a failure partway through goes unnoticed. An XMLStreamException is caught and silently ignored, so the process carries on and may package an incomplete or broken merged file. On failure, the output writer and the open page reader are also left unclosed. A failed merge should be logged and reported to the caller as an infrastructure error ("Erro ao processar merge do XML."), and every file handle involved should be released whether the merge succeeds or not.

In the multi-page branch, the merge method opens an OutputStreamWriter on nomeArquivoMerge and builds an XMLEventWriter over it. For each page it opens an XMLEventReader, copies events from the first START_ELEMENT onward, and then closes that reader. After the loop it writes the end document and closes the event writer and then outputWriter. All of this runs inside a catch for XMLStreamException whose body is empty. Any parse error therefore skips every close call and is swallowed, and the code silently skips mapRetorno.put for that directory.

I will wrap the whole merge body in a try/finally that closes outputWriter, and wrap each page's event loop in a try/finally that closes its xmlEventReader. I am keeping the existing success-path order, where the event writer closes first and then outputWriter, because the comment there says the event writer must flush before the underlying stream closes. On success, outputWriter then gets closed a second time in the finally block, which is harmless for a Writer. In the catch I will log the message and throw ExcecaoInfraScr with the original exception as its cause. I still need to check that this exception type's constructor and checked-ness fit the method signature and its callers. I could have used try-with-resources, but XMLEventReader is not AutoCloseable, and explicit finally blocks keep the close order clear.

A test should feed a malformed second page and check three things: ExcecaoInfraScr is raised with the XMLStreamException as its cause, nothing is added to mapRetorno for that directory, and the merge output file is no longer held open. A valid multi-page input should still produce the same merged document as before.